SubmissionUI, TeacherUI and AttachmentUI are all annotated @Parcelize, yet a shared creator class, a_2, also rebuilds them from a Parcel by hand and allocates arrays of them. That hand-written code has to follow each class's field order exactly, so any change to these models can make it read fields in the wrong order or drift away from the plugin's output. Parceling for these three models should rely only on the creators the parcelize plugin generates. The shared creator should keep serving its other types unchanged, with its numbering still easy to follow.

Today a_2 switches on an index in both createFromParcel and newArray. For 21 it builds a SubmissionUI by reading strings in a fixed order, turning two ints into the isComplete and isExcused flags, and handing the content field to ContentUI.CREATOR. For 22 it reads five strings into a TeacherUI. For 25 it reads six strings and an int into an AttachmentUI, a layout that mirrors the Attachment branch at 24. These models are @Parcelize, so kotlin-parcelize already generates their CREATOR and writeToParcel. That makes these branches a second copy of logic the plugin owns, and it is right only while the field order stays in lockstep. The cleanest fix is to delete the three branches and their arrayOfNulls cases in newArray.

I could instead keep the branches and audit them against the current constructors. But that only keeps the duplication alive, and the next field added to SubmissionUI would break it again without any warning. Deleting them leaves the generated creators as the single source of truth. I'll put a short comment where 21, 22 and 25 used to be, so the gaps in the numbering read as deliberate and no one reuses those indices for something else.

The risk is any caller that still builds a_2 with index 21, 22 or 25. It would now fall through to whatever the when's default branch does, which I still need to check. So before removing them I need to look at every place a_2 is constructed and every CREATOR reference for these three classes, and make sure each path goes through the class's own generated creator. A test should round-trip a fully populated SubmissionUI, including both flags and a nested ContentUI, plus a TeacherUI and an AttachmentUI, through a Parcel and check equality. A quick check that the remaining indices such as 20, 23, 24 and 26 still produce the right types would confirm nothing else moved.